The app item classes use parameter and local names that describe the wrong thing. The ProfileService argument is called `bindings`, the label argument is called `charSequence`, and a local drawable shares its name with the `loadIcon` method it sits in. The class comment also says the user handle comes from "the bindings". Readers have to check types to work out what each value is. The label conversion is also more roundabout than it needs to be. The names and comments should say what each value is, with no change in behaviour, so that this file reads consistently with the other shortcut item classes.

Today `AppItem` and its two subclasses, `LauncherItem` and `ActivityItem`, take a `ProfileService` named `bindings` and pass it through to `BaseShortcutItem`. `ActivityItem` also asks it for `getCurrentUser()` to build the `ComponentKey`, and the javadoc repeats the word "bindings". Nothing about that name tells a reader it supplies the user profile. The `AppItem` constructor names its label `charSequence`, which describes the type rather than its role. Inside `ActivityItem.loadIcon` the fetched drawable is stored in a local also called `loadIcon`, which reads like a recursive call at a glance.

The cause is simply names that drifted from meaning. I will rename `bindings` to `profiles` in all three constructors and the javadoc, `charSequence` to `label`, and the local to `icon`. This matches the direction the neighbouring classes are taking. `BasePreferenceScreen`, for example, is getting its `ProfileService` parameter named `profiles` and its icon settings named `iconSettings`. These are Java parameter and local names, so they are invisible to callers. Every call site passes arguments positionally, and Kotlin cannot use named arguments against Java methods. Nothing outside this file should need to change because of the renames.

The one expression I am touching beyond names is the label conversion. It currently checks `instanceof String` and casts, otherwise calling `toString()`. For a String, `toString()` returns the same instance, so calling `label.toString()` unconditionally gives the same result in every non-null case. For a null label the old code fails the `instanceof` test and then calls `toString()` on null, so it throws the same NullPointerException the new form does. I considered keeping the ternary as a micro-optimisation, but it saves nothing measurable and obscures the intent. The existing comment, which says non-String labels are converted once here and the section is always "#", still holds.

I am deliberately not changing anything else. The `SessionKey` still pairs the package name with `componentKey.handle`. The `InfoId` type stays 5, the section stays "#", and `IconSource.DEFAULT` and the zero arguments are untouched. The comment in `ActivityItem` still applies: the label is resolved through the PackageManager once at construction, so later label changes are not picked up. `loadIcon` still loads from `activityInfo` through the stored `packageManager` and hands the result to `iconLoader.processIcon`. Whether that construction-time label resolution is desirable is a separate question and not part of this cleanup.

Other files in the same sweep rename similarly misleading names, such as `handler`, `listener` and `userHandle` in the dots code, and generic `obj` and `receiver` names in the database providers. I should still check any other `BaseShortcutItem` subclasses for the same `bindings` naming, so the vocabulary ends up uniform. I also need to check any documentation that refers to the old names.

A test should pin down that behaviour is identical. Building a `LauncherItem` and an `ActivityItem` should still produce a title equal to the label's string form, including when the label is a non-String CharSequence such as a spanned string. The session key should still carry the package name and user handle. For `ActivityItem`, the `ComponentKey` handle should still equal `profiles.getCurrentUser()`. `loadIcon` should still return whatever `iconLoader.processIcon` produces from the activity's drawable. Beyond that, compiling the project is the main check for a rename of this kind.